The abandon-order row delegate is hard to read and maintain. Its types and holder accessors have opaque one-letter names, and its builder takes four unnamed lambdas in a fixed order. Anyone editing the row has to guess which call returns the binding, the bound item or the context, and which lambda does what. I want this delegate, and the sibling order-detail delegates, written against the adapter-delegates library's own readable names, with each builder argument labelled. Behaviour must not change: the same visibility rules, texts, colours and click handling for every abandon status.

Today abandonViewItemDelegate returns a c_2<List<AdapterItem>> built by b_2 from four positional lambdas: a binding factory that inflates AbandonOrderItemBinding, a matcher that accepts AbandonViewItem, the setup block, and an inflater provider. Inside the block, b() is used as the binding, d() as the bound item, c() as a context, and a { } registers the per-bind callback. applyAbandonState takes an a_2<AbandonViewItem, AbandonOrderItemBinding> and also calls holder.b(). None of these names tells the reader anything. The pending-actions delegate needs a comment just to explain the order of the four builder arguments, which shows how little the code says for itself.

The cause is only naming. The behaviour is what the adapter-delegates view-binding DSL already provides. I will import AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4. I will use binding, item, context and bind in place of b(), d(), c() and a, and pass the builder arguments as viewBinding, on, block and layoutInflater. I could add local typealiases or small extension functions with better names over the existing symbols. That would add a second layer of vocabulary on top of a library whose real API is already readable, so I will use the library names directly.

Behaviour has to carry over exactly. The click listener is still set once per holder in the setup block, and AbandonClickListener still reads the item only when clicked. The row is VISIBLE only when isAutoFeeFree() or isAuto() is true and GONE otherwise. Both countdowns still start from a single ServerClock.now2() instant. NORMAL counts down to warningTime with text_dark_gray, and WARNING counts down to criticalTime with text_warning. In CRITICAL, a fee that is null or not greater than 0.0 still uses the message without a fee. Any other status still throws a RuntimeException naming the status. The rating comment is still set through setHtmlTextOrHide. Inside bind, `this` is passed to applyAbandonState, so its parameter must be AdapterDelegateViewBindingViewHolder for the call to type-check. That function still reads its context from holder.binding.root.context, while the status strings use the holder's context. Both stay as they are.

The named arguments only compile if they match the library's parameter names. The explicit type arguments <AbandonViewItem, AdapterItem, AbandonOrderItemBinding> remain, so inference does not change. One point is worth checking: in this file a { } becomes bind { }, but in the back-payment, client and pending-actions delegates holder.a { } is still called. I need to confirm that still resolves, or rename it there too. The pending-actions block also annotates its holder as ob.AdapterDelegateViewBindingViewHolder, which looks suspect and needs a look.

Other code has to move with this. AbandonClickListener takes the holder, probably typed with the old a_2 type and calling b()/d(), so it must switch to the library holder type and its binding and item accessors. The same applies to BackPaymentOrderDetailsClickListener, CopyBackPaymentTextLongClickListener and ClientPhoneClickListener. Whatever assembles the adapter from these delegates probably declares c_2 somewhere and should be checked. The build must also really include the adapterdelegates4 dependency.

For tests, the first guard is a clean compile of every delegate and listener. Beyond that, a test should bind an AbandonViewItem in each of NORMAL, WARNING and CRITICAL and check the description colour, the description text and the button label. It should cover CRITICAL with a null fee, a zero fee and a positive fee. It should check that the root is GONE when abandonment is neither free nor possible, and that an unrecognised status still throws.